In OrderMapper, the helper that turns a bundle DTO into an Order.BundleOrderLine is called mapItem, right next to mapProduct for regular lines. The name hides what the function does. Readers should be able to tell bundle mapping apart from item mapping at a glance, and its name should match the helper in OrderSummaryMapper.

Right now OrderMapper builds bundleOrderLines by mapping each OrderDto.OrderBundle through a private mapItem. That helper returns an Order.BundleOrderLine with bundleId, productName and so on. Its own doc comment says it handles bundles: items inherit the order's active flag, the count defaults to 1, and the total goes through doubleOrZero. "Item" suggests a single product line, so the name misleads. OrderSummaryMapper has the same problem in a different form: it uses mapItem for real items and mapSection for bundles. I'm renaming both bundle helpers to mapBundle so the two mappers read the same way.

This is a rename only. The body, signature and behavior stay the same, so there is no new edge case. The function is private, so the only call site to update is the bundleOrderLines assignment. Existing mapper tests should pass unchanged.